The SQLite helper offers several overlapping ways to fetch a DAO: `get`, `getEntityDao`, and the one we want everyone to use. The data stores call them inconsistently. All entity DAO lookups should go through a single accessor, so the data-access layer reads the same everywhere and the redundant variants can be retired.

In this store, the app-notice save runs inside a `TransactionManager` transaction. It clears the `AppNoticeEntity` table, creates a fresh notice, and writes it with `createOrUpdateOrThrow`. It then fetches article and image DAOs through `sqliteHelper.getEntityDao` to link and save each article. Nothing is broken here. The problem is that the recommend, paper, follow, ranking and scrap-label stores mix `get` and `getEntityDao` for the same job, so readers can't tell whether the two behave differently.

I'm switching all three lookups here to `sqliteHelper.getDao`, the same name the other stores are moving to. The typed `Dao<ArticleEntity, Object>` and `Dao<ImageEntity, Object>` declarations have to keep compiling, and `createOrUpdateOrThrow` must still resolve on what `getDao` returns. I still need to check that `getDao` yields the same custom DAO type that `getEntityDao` did. Some `get(itemClass)` calls in the follow store stay as they are, so I'm leaving `get` itself in place. A save test should confirm that the old notice rows are cleared and that each article is persisted linked to the new notice.